The submit-time click listener is hard to follow. It parses the picked hour and minute into opaque locals (s1, i, s2, j), copies DateTimePicker.isPm into a temporary flag, and builds the Date in throwaway variables before assigning it to activity.date. It also imports java.util.Date only for those temporaries. I want the time-conversion code cleaned up and readable so the 12-hour to 24-hour handling is easy to check. Behaviour must stay exactly the same.

Right now the listener splits activity.timeText on ":" and parses parts[0] into i and parts[1] into j. It takes i modulo 12 so that a wheel value of 12 becomes 0, then adds 12 when DateTimePicker.isPm is set. In each branch it calls sdf.parse on selectDate, a space, the hour, ":" and the minute, stores the result in a local Date, and then copies that local to activity.date. The extra variables add nothing. The flag is read once, straight after parsing, so it can just as well be read inside the if. The Date locals are the only reason java.util.Date is imported.

I am going to rename i and j to hour and minute and drop s1 and s2 by parsing parts[0] and parts[1] directly. I will test DateTimePicker.isPm inline and assign the sdf.parse result straight to activity.date, then remove the unused Date import. The two branches still share the same parse expression. I could hoist that parse out of the if and keep only the += 12 and the logging inside it, but I'm keeping this to a rename-level cleanup so the per-branch log calls and their order stay as they are.

The order of operations has to stay the same: modulo first, then the PM shift. That keeps 12 AM at 0 and 12 PM at 12. Unpadded minutes still reach the HH:mm format unchanged, as in 15:5. A test should cover 12 AM giving 00, 12 PM giving 12, and 3:05 PM giving 15:05, and check that a ParseException still propagates to the existing handler.